In ColumnVideoActivity, the year and city tab setup code has small readability problems. The year-list check tests both `!data.isEmpty()` and `data.size() > 0`, which say the same thing. Both handlers also keep the first tab's label in a local named `viewById`, which does not say what the view is. I want this cleaned up along with similar tidying elsewhere in the app, with no change in behaviour. The first tab should still be selected and styled the same way, so the code is easier to read and maintain.

When the year data arrives, the handler adds "全部" to `mYearData`, then appends `videoYear.result` if it is non-empty. The guard is `!data.isEmpty() && data.size() > 0`. For a List these two conditions are equivalent, so the second one adds nothing and I can keep `!data.isEmpty()` alone. Neither form guards against null, and simplifying the guard does not change that.

Both the year handler and the city handler end the same way. They set `year` or `city` from element 0, then fetch the first tab's custom view, find `information_list_tab_name`, and style it as selected. A comment explains this is done by hand because the tab's selection callback ran before it had a custom view. The local holding that TextView is called `viewById`, which only describes how it was obtained. I'll rename it to `firstTabName` in both places, since it is the first tab's label. The two locals live in separate blocks, so reusing one name is fine. I considered pulling the repeated styling into a helper, but I'm keeping this to pure renames so the behaviour stays plainly identical.

Other files get similar cleanup at the same time: clearer field names, dropped casts and unused imports. Nothing here alters control flow. A test, or a manual check, should only confirm that after each load the first year and city tabs show the selected background and text colour, and that `year` and `city` hold the first entry.